Sharpening a silver sword on a grindstone needs to hold up in a real player hit, and nothing checks that today. The expected behaviour: a player at the sword's level who sharpens a wolf silver sword gets 30 sharpening uses. Held in the main hand, the sword's damage shows up in the player's attack damage. One swing at a monster such as a drowner then spends exactly one use and still lands the silver sword's own bonus hit. This matters because sharpening and silver bonuses are what make witcher swords worth carrying, and level gating now touches equipment.

The existing silver-sword test calls a bonus-hit helper directly and checks which classes may use the weapon. It never drives a whole player attack. Sharpening is set by using the sword on a grindstone, which stores a GRIND_STONE_SHARPENING component with a uses count. That count should drop by one on each hit, and nothing pins down that this happens when a ServerPlayer swings. Items now carry required levels: the armour slot refuses a helmet above the player's level, and the leveling test has to raise the level before a bear helmet can be equipped. So a witcher sword probably also needs the player at its level before its modifiers and hit logic apply. Without the level, such a test would quietly measure bare-handed damage.

I want one test that follows the player's path from start to finish rather than more unit checks on helpers. That helper-level approach is what the file already has, and it would miss wiring faults between the grindstone, the equipment tick and the attack. The test sets the player to level 20, places a grindstone two blocks away, and calls useOn with a BlockHitResult aimed at it. It then asserts 30 uses. Next it ticks the player, so the equipment step applies the held sword's modifiers. I read the sword's own damage from its attribute modifiers, filtered on Item.BASE_ATTACK_DAMAGE_ID, and check that the player's ATTACK_DAMAGE equals 1 plus that amount. Reading the figure off the item keeps the test independent of the exact tuning.

For the hit I create a drowner and give it 1000 max health and 1000 health, so it survives and the damage dealt can be read from the health it lost. After player.attack, the uses should be 29. The damage dealt should exceed twice the sword's base damage, which shows the silver bonus hit fired on top of the normal swing, in the spirit of the bonusHit checks earlier in the file.

The test needs several new imports: BlockPos, Direction, UseOnContext, Blocks, BlockHitResult and Vec3. Some edge cases stay out of this test and may be worth their own: a player below the sword's level, an unsharpened sword, and a use count that reaches zero. If the assertions fail, the cause is probably where the attack path reads or decrements the component, or where level gating blocks the modifiers. Either of those needs a look before I change any logic.